The check-code bottom dialog calls its popup base class through unclear single-letter members: `R()` to attach content, `r()` on the cancel tap, and overrides named `H()` and `J()`. The dialog should use the popup library's proper lifecycle and dismiss names, so the code is readable and tied to the real base-class API.

Today `DialogCheckV2View` calls `this.R()` in `init` and `r()` when `order_check_cancel_tv` is tapped. It overrides `H()` and `J()`, and each only calls super. `onCreate` is already spelled out, so the dialog mixes readable and opaque names against `BottomPopupView`. My understanding is that these stand for adding the inner content, dismissing, and the show and dismiss hooks. I will switch to `addInnerContent()`, `dismiss()`, `onShow()` and `onDismiss()`. I rename the calls and leave behaviour alone rather than adding wrappers that keep the short names.

The sibling dialogs carry the same pattern. They need the same change, including `G()` to `onCreate()` where a dialog overrides it, and the `SmartRefreshLayout` calls in the store list dialog. A test should check two things: tapping cancel closes the popup, and the content is attached before `onCreate` fills the text views.